The list screens, including the client search screen and the main screen, react to load state through bare integer codes such as 1, 3, -3 and 4 on the success LiveData. Readers have to guess what each number means, and a mismatch between the view model and a fragment is easy to miss. The codes should read as named states, defined in one shared place.

Today SearchClientFragment observes the success LiveData and switches on raw integers. 1 enables load-more, 3 calls loadMoreEnd(true), -3 calls loadMoreEnd(false), and 4 calls loadMoreComplete(). Other values, 2 for example, leave the adapter alone. MainFragment switches on the same numbers, and ClientListViewModel emits them. The only thing tying producer and consumers together is the comments next to each literal. I want named constants on BaseListViewModel, which the list view models already extend, so that both the emitter and every observer refer to one definition. A separate enum or sealed class is another option, but it would change the LiveData's value type and touch more code. Constants keep the integers and the behaviour as they are.

The values behind the names must stay 1, 2, 3, -3 and 4. That keeps the when branches firing exactly as before, and code 2 still matches no branch here. Besides this fragment, I need to update MainFragment, and in ClientListViewModel the branches for refresh, added data, a further page and end of list. Other BaseListViewModel subclasses probably still use literals and need a look. A check should confirm each name maps to its old number and each adapter call.